On a wide screen the detail area next to the printers list stays empty, even after a printer is chosen. The selected printer's print queue should show there, so users can see what it is printing without leaving the printers screen.

Right now FabContent.invoke composes nothing and returns Unit, so the detail slot is blank whatever is selected. It already holds selected, viewModel and queueState, so it has what it needs. When selected is non-null, I cast it to PrinterItem. I look up its LiveInfo in the map held by queueState, keyed by printer.id, and pass both with the PrinterViewModel and composer to PrintQueueUi.printersLayer. I reuse that call instead of building a separate detail view, so both layouts render the queue the same way. The LiveInfo lookup can return null if no live data exists for that id yet. printersLayer probably needs to handle a null LiveInfo, and I should check that.

The list side, TopBarContent, changes with this. It draws the discovery section and a SettingsItem row for each printer that sets selectedId. When not expanded, it shows the queue inline under the selected row, so the compact layout, which has no detail pane, still shows it. The three-argument scope overload keeps forwarding to the two-argument invoke. I drop its outdated comment. A test should check that with a printer selected on a wide layout its queue appears in the detail pane, and that with nothing selected the pane stays empty.